The service-monitoring entry points on the RUM wrapper have confusing parameter names. One parameter is named after an iOS networking class, although this is Android code. The tracing ids are spelled "opentrancing". Anyone reading the signature, or seeing the names in IDE hints, is misled about what to pass. The parameter names should describe what they are: a request identifier and the OpenTracing trace and span ids. Behaviour and call signatures must stay exactly as they are.

The two static `traceServiceMonitoring` overloads in `ObterexRumWrapper` only forward to `ObterexRum.getInstance()`. The longer one passes null for the helper's trailing `extra` argument. Their third parameter, `nsUrlSessionTaskDelegateIdentifier`, is a name tied to iOS. On Android it just carries whatever identifier the caller uses for the request. The longer overload also spells two parameters `opentrancingTraceId` and `opentrancingSpanId`, while the third one in the same list is correctly `opentracingParentId`. That mismatch is easy to trip over when reading the forwarding call.

I rename the third parameter to `requestIdentifier` and fix the spelling to `opentracingTraceId` and `opentracingSpanId`. In `ObterexRum` the same identifier is still `nsUrlSessionTaskDelegateIdentifier` in both overloads and in the `serviceProperties` call. I rename it to `requestIdentifier` there too, so the names line up from the wrapper down to the helper. That helper already spells the opentracing ids correctly.

Java parameter names are not part of the method signature. Callers that pass these arguments by position, and code that looks the methods up reflectively by type, keep working. Argument order, the null for `extra`, and the property keys built from these values all stay as they are. I am doing other naming cleanups in the module alongside this one, such as `getCarryName` becoming `getCarrierName` and clearer locals in `RumBaseEvent` and `VerificationUtils`. A quick search for the old names is still worth doing. No new test is needed beyond the existing ones compiling and passing. If any test covers the forwarding, it should confirm that each argument still arrives at the same position in the helper.